With a manual countdown plan and vibration on, the watch sets an alarm for the planned time. If vibration is then turned off and back on from the phone, with the plan unchanged, no alarm comes back, so the countdown never buzzes. Turning vibration back on should set the alarm again for the same planned time. Separately, when calendar events drive the countdown and an all-day event sits among timed ones, the countdown, its alarm and the displayed title should go to the earliest timed event, not to the all-day one.

When calendar events are off and the plan is updated, the handler builds calPlan from mCYear, mCMonth, mCDay, mCHour and mCMinute, with seconds and milliseconds zeroed. It schedules the counter alarm only if isVibrateCounter is true, the plan is strictly after now, and its millis differ from mPrevCal's. That last check keeps a re-sent date from scheduling twice. When vibration is off, the else branch calls AlarmsHelper.stopCounterAlarm but leaves mPrevCal alone. So after off and then on, calPlan still equals prevcalMillis, the guard fails, and the handler only logs "No counters, no alarms or old alarm". That is the bug.

The smallest fix is to set mPrevCal to null in the branch that stops the alarm. Then prevcalMillis drops to 0 and the next plan with vibration on passes the guard. I considered dropping the mPrevCal comparison instead, but it exists to stop re-sends of the same date, and that is still wanted while the alarm is live. Clearing it only when the alarm is actually cancelled keeps both behaviours. I'll extend the comment above the block to say that vibration off cancels the alarm and clears mPrevCal.

The vibration-on message carries only counter_vcntr. The existing off-case already cancels through this block, so the block probably runs on such a message, but I still want to confirm that isPlanUpdated is set in that path. The plan has to be in the future, which the existing test already arranges. The "Setting alarm" branch stays as it is.

The existing plan test gets a longer name and a continuation: send vibration on, wait for a counter alarm, and assert its trigger time equals plan.getTimeInMillis(). A new test pins the event choice. It inserts an all-day "Holiday" from the start of today's UTC day to the next, plus timed "Standup" at 90 minutes and "Dentist" at 180 minutes, with socde on and smooth time off. It expects the title "Standup", an alarm at now plus 90 minutes, and a drawn countdown of "0d 1h 29m" or "0d 1h 30m", allowing for minute rounding. The event-selection code still needs a look to see whether it already skips all-day instances.